Our Polyv live and playback code is named "Torlevo" throughout: the jump and SDK-init events, the helper, the initializer, and the placeholder IDs. It doesn't match the vendor, the SDK classes, or the comments that already say Polyv/保利威. I want everything consistently named Polyv, with behaviour unchanged.

Right now the code that opens a Polyv room goes through JumpTorlevoClassEvent. LiveCourseLearningFragment and LiveQaRcyAdapter post it on RxBus, and MainActivity handles it with JumpTorlevoClassHelper.checkToken. InitTorlevoEvent and InitTorlevoLiveEvent trigger initTorlevo, which enqueues InitSdkWork once the privacy agreement is accepted. The comments and the PLVLC SDK activity already say Polyv, so "Torlevo" is an unclear name that misleads anyone searching the code. The fix is a pure rename to JumpPolyvClassEvent, InitPolyvEvent, InitPolyvLiveEvent, JumpPolyvClassHelper and initPolyv, with placeholder strings like YOUR_POLYV_USER_ID. Constructor arguments and the ordering of the subscribers stay as they are.

The event classes and the helper themselves have to be renamed in their own files, and every import has to follow. That includes tests such as this ClassTasksTest and MainScreenTest. Otherwise compilation breaks. It's worth searching the project for any remaining "Torlevo" references. The tests should confirm that tapping a task still emits the jump event with the right channelId ("ch-1006" here), and that an init event still schedules one more SDK work run.